The product list screen builds its map content request with a combine helper from the foundation kit that is probably being retired in favour of the general combineAndCompute variant. The screen should keep building the same request from the map, search query and filters, and still yield no request when the map, its centre or its radius is missing, so the screen keeps compiling and behaving as it does now.

Today mapContentRequest wraps a one-shot liveData that emits mapRepository.singleMap(identifier.mapId). It combines that with searchQuery and filters through combineAndComputeWithValue. The lambda reads mapCenter and radiusKilometer and returns null early when the map, centre or radius is null. In that case no location can be sent, so both item streams show nothing. Otherwise it builds a CenterRadius location input. My aim is to move this onto combineAndCompute and change nothing else. That means swapping the import, the call and the labelled return@ target, which has to match the new function name or it won't compile.

Before I swap, I still need to compare the two helpers in the foundation kit. I want to know when each one first calls the lambda: only after every source has a value, or as soon as any one does. I also need to check whether the parameter types are nullable in the same way. The map == null check already copes with a missing map, but searchQuery and filters may arrive as nullable where before they did not, and that could need handling. Other callers of the old helper probably need the same update. A test should pin three things: a null request for a missing map, centre or radius; a request carrying the centre and radius when all are present; and a fresh request when the query or filters change.